The fighter's character sheet, which holds level, health, base, weapon, skill and total stats, and tactics, is exposed on `Fighter` as a public field named `battle`. In the battle code this produces expressions like "fighter(first).battle.tactics.noBandage", where "battle" reads as if it meant the fight in progress. That makes the combat rules hard to read and review. The field should carry a name that clearly says it is the fighter's stats. Every place that uses it should be updated to match, and no game behaviour, balance or saved progress should change.

Today `Fighter` has a public field `battle` of type `Character`, created in the constructor with the fighter's level. Everything about a fighter's numbers lives behind it: `health`, `maxHealth`, `level`, the `base`, `weaponStats`, `skillStats` and `total` blocks, `tactics`, `baseStats` and `bonus`. The `Battle` class reaches into it constantly. The potion check reads `tactics.noBandage`, `tactics.potionEnabled` and `health`. The equip roll adds `tactics.equipSpeed`. The counter and dodge chances read `total.offense.counter` and `total.offense.dodge`. The disarm roll uses `tactics.disarm` and `tactics.gripStrength`. `rollCritical` uses `critChance` and `critBlock`. `reduceDamage` reads `ignoreGuard`, `aegis`, `defense` and `armor`. `calcDrain` reads `lifeDrain`, and the self-heal reads `selfHeal` and `health`.

The problem is purely one of naming. Inside a class called `Battle`, a path through `.battle.` suggests per-fight state rather than the fighter's permanent sheet. That is misleading, because much of what it holds, like base attributes and `level`, survives between fights. I want to rename the field to `stats`, which says what it is. Then "fighter(first).stats.tactics.critChance" reads the way the rule is meant.

I considered adding accessor methods on `Fighter`, such as one returning the tactics block. Everything in this code base uses direct field access, though, and wrapping a handful of paths would leave the rest inconsistent. It would also add call overhead for no gain. A local alias inside `Battle` would only fix one file. A straight field rename is the smallest change that fixes the name everywhere, and it cannot alter behaviour, because the compiler will flag any use I miss.

Because this is meant to be behaviour-neutral, I will not touch any logic while doing it. I leave the arithmetic, the order of the checks and the comparisons exactly as they are. The comments already describe some quirks, such as the potion's inner `noBandage` test repeating the outer one and the `heal == 0` test in the self-heal, and those comments stay accurate after the rename. `resetBattle` keeps its name, since it really does concern the fight: it unequips the weapon and resets health.

Besides `Battle`, several other places must follow. In `Fighter` these are the field declaration, the constructor, the random point distribution, the cleanup method that clears and nulls each block, `resetBattle` and `getHealthLevel`. In `StatAssignScreen`, the `recalc()` call when the screen opens and the `initBase()` call in `applyReset` need updating. Other files probably reference the field too, so I need a project-wide search for `.battle.` on fighters, including `GameConfig.player`. A blind text replace is risky: a variable that genuinely holds a `Battle` instance and happens to be called `battle` must not be renamed. I also need to check how `Game.save` persists the player. If saving walks fields explicitly, the rename is harmless, but it still needs a look to confirm old saves load unchanged.

For verification, the main thing is that the project compiles with no remaining references to the old field. A test should then pin down that behaviour is identical. With a fixed seed on `GameConfig.random`, a scripted fight between two fixed fighters should produce the same sequence of `ActionStep` entries and the same winner as before. `getHealthLevel` should still return 0 at zero health, at least 6 while alive, and the rounded-up percentage otherwise. A stat reset on the assignment screen should still give 10 plus 2 points per level past 1.